The quest view screen no longer compiles against the selection-screen inputs. Requirements, industries, locations and networks each take a title, a description and a list of current selections. The call sites still pass `note` and `selectedLocations`/`selectedNetworks`, which those inputs no longer accept. Please update the launches so the screen builds again and still passes the quest's name, description and empty starting selections.

From the quest view activity, each launcher gets an input object built from `quest.name` and `quest.description`. The products launcher takes `QuestRequirementsNav.SelectRequirementsInput`, the industries launcher `IndustrySelectionNav.SelectIndustriesInput`, the locations launcher `SelectLocationsNav.SelectLocationsInput` and the networks launcher `ActivityResultHelper.SelectNetworksInput`. The requirements, industries and networks inputs are still built with a `note` argument. The location and network lists are passed as `selectedLocations` and `selectedNetworks`. Since this activity is the only file I'm touching, I take it that the input classes already use `description`, `locations` and `networks`. The locations input already takes `description`, which fits that. I'll still confirm each constructor's parameter names before editing.

The fix is to rename the named arguments at the call sites and leave the values alone. The quest description still goes in as the description, and the lists stay `emptyList()`. The industries list keeps its existing mapping. Putting back the old parameter names or adding aliases on the input classes would only keep two names alive for the same field. A useful check is that each selection screen shows the quest title and description and opens with no preselected items.